The submit action for the xuankong chart form is hard to trust. It depends on helpers with unclear names for three things: building the parameter list, deciding whether the ztd degree and minute inputs should get defaults, and encoding the parameters through the paipan repository. Nobody can tell from the code or its comments when a default applies. The wanted behaviour is a blank ztd degree defaulting from the sitting mountain, a blank ztd minute becoming "0", and URL encoding coming from a general-purpose place rather than the repository. Every other submitted value and the navigation target must stay exactly as they are.

Today `PaipanSubmitAction.invoke` reads each form state holder, pairs each value with a fixed key and collects the pairs into a list. It starts the list with `N3.n_2.b()` and finishes it with `N3.n_2.a(params)`. The finished list goes through `PaipanRepository.encodeParams` and is pushed as a `NavDestination.PaipanResult` tagged "xuankong". The two ztd inputs are the only ones that get defaults, and only when `i4.p_2.l0` returns true for the typed string. The names `N3.n_2` and `i4.p_2.l0` are unclear. Even the class comment can only say "when i4.p_2.l0 accepts them", which tells a reader nothing about the real rule.

From how they are used, I read the pair `b()`/`a(list)` as a list builder followed by its build step. I read `l0` as a blank check, because the fallback for an empty degree field is a value derived from the sitting mountain and the fallback for minutes is "0". So I plan to say this directly. I will use `CollectionsKt.createListBuilder()` and `CollectionsKt.build(params)` for the list, and `StringsKt.isBlank` for both ztd checks. I will also rewrite the comments and the class doc to say "blank". I prefer the standard library to wrapping the opaque helpers in clearer local names. A wrapper would still hide what runs underneath, and the standard calls already carry the meaning.

For encoding, the action currently reaches into the paipan data repository just to turn pairs into a query string. That is a plain URL concern, so it belongs in a small utility: `UrlUtils.encodeParams`, taking the same built list. This touches other files. The function has to exist in `UrlUtils`, and every other caller of `PaipanRepository.encodeParams` needs a look. Either I move those callers over, or I keep the repository method delegating until they are moved. I also have to confirm the new encoder produces byte-for-byte the same output, including key order and escaping, because the result screen parses this string.

For edge cases, `isBlank` treats whitespace-only input as blank. A degree field holding just spaces therefore gets the derived value (n*15+345)%360 instead of being sent as spaces. I think that is the right outcome, but if `l0` turns out to be a pure emptiness check it is a behaviour change. `isBlank` is probably strict about null arguments, so I should check that `ztdDegState` and `ztdMinState` never hold null. The state holders look like they start from strings, but I should confirm that. Non-blank input such as "abc" still passes through unchanged, since this action does no numeric validation.

The rest of `invoke` stays as it is. The same keys are added in the same order from the same holders. `calendar` is still mapped from the boolean. The build step still runs only after every key is added, and the built list, not `params`, is what gets encoded. The "xuankong" tag stays fixed. Values are still read on each call, so one instance keeps following later edits to the form.

A test should pin several cases. With `zuoShanState` at 0, 1 and 10 and an empty degree, `ztd_deg` should come out as 345, 0 and 135. A whitespace-only degree should default the same way. A typed degree should pass through unchanged. A blank minute should become "0" and a typed minute should be kept. The encoded payload for a fixed form should match what the repository encoder produced before, with the tag still "xuankong". Changing a state after constructing the action should show up on the next invoke.